Tests built on the shared Robolectric test base are flaky. A network request one test starts can still be running when that test ends, and its answer then lands in the next test. Each test should see only the responses to its own requests.

Today the abstract AppTest has an @Before hook. It tears down Glide and re-inits Utils with the current RuntimeEnvironment application, so those libraries use this test's Application instead of the first test's. Nothing happens when a test ends. The tests probably drive real OkHttp calls through presenters such as the one behind PublishDemandActivity. A callback that arrives after the test method returns gets posted to the main looper, and the next test, sharing those statics, picks it up and fails or asserts on the wrong data.

I'll add an @After hook that waits briefly and then calls the existing idle() helper, so late callbacks are drained while the finished test is still in charge. A fixed sleep of 300 ms is crude. Cancelling every call would need a handle on each client and presenter, so it's not worth it here. A slower response can still slip past the window, so the wait only makes leaks less likely. To check it, I'll run two tests back to back where the first fires a request, and make sure the second sees no stray result.